The single-request base class ApiRequest holds its subscription, disposable and publisher in fields whose types and methods have unclear names. Its asFlowable and startRequest signatures use them too, so callers cannot pass or receive ordinary RxJava and Reactive Streams objects. The debug error path also hands a possibly-null error title to onError, which takes a non-null String. I want the class to build and work against the standard RxJava 2 types, so subclasses can return a normal disposable from their request lambda. I also want onError never to receive a null title.

Today ApiRequest keeps a subscription typed as Yb.u529, a disposable typed as T8.u528 and a publisher created as m9.u528<String>(). asFlowable wraps that publisher with S8.u528.Ԯ. cancel and reset check the disposable with ԯ() and release it with ԩ(). I can't tell what these names mean. From their use they act as a Reactive Streams Subscription, an RxJava Disposable with isDisposed and dispose, a PublishProcessor, and Flowable.fromPublisher. Because startRequest takes a lambda returning T8.u528, every subclass is tied to that unclear type instead of the Disposable that RxJava's subscribe returns.

I'll swap in the real types: org.reactivestreams.Subscription, io.reactivex.disposables.Disposable, PublishProcessor.create<String>(), and Flowable.fromPublisher(this.publisher). The behaviour stays the same. asFlowable still wraps whichever publisher is current when it is called, and reset still creates a fresh one. cancel and reset still check the disposable before disposing it and then null it out. I'd rather do this than add a wrapper that adapts the odd types, since a wrapper would keep the confusion and force every subclass through an extra layer. I also need org.garratra.midalia.R imported. That probably serves a string resource in the non-debug branch of the error handler, which still needs checking once the file builds.

The error path needs a small fix. In the debuggable or skipReport branch, error.info.title goes straight into onError, whose second parameter is a non-null String. The title is probably nullable, so I'll fall back to an empty string. The non-debug branch already builds its own message, and I'll leave it alone.

Other code has to follow. Every subclass's startRequest lambda and every caller of asFlowable must now use Disposable and Flowable<String>. I'll check those, along with anything else that still touches the old unclear types. A test should check three things. cancel on an active request disposes a disposable that is not yet disposed and calls onCancel. reset leaves a new publisher in place, so a Flowable taken before reset does not see later emissions. A null title reaches onError as an empty string in debug mode.